The snatch record list item crashes with a NullPointerException when the bound record has no value for isMyself, its state, or its progress. The binding unboxes these boxed fields directly. The same fault appears in the other generated-style bindings: the goods-times item, the goods search item, the goods-info header and the history item. A record with missing fields should still render, using the Java default values (false or 0), instead of taking down the list. That matters because partial server data is common.

In executeBindings the isMyself Boolean is used directly as an if condition. goodTimesState has intValue() called on it for four state comparisons, and progress has intValue() called on it when passed to progressBar.setProgress. Each of these is an auto-unboxing or explicit unboxing of a wrapper that can be null. One branch even assigns goodTimesState = null just before the state comparisons. Whenever the record is absent or a field is unset, the next line throws.

The fix is to send each unboxing through android.databinding.DynamicUtil.safeUnbox. For a null Integer it returns 0, and for a null Boolean it returns false. I could write local null checks instead, like the existing ternary in the goods-times binding (goodsTimesIsTenYuan != null ? ... : 0). That would spread ad hoc defaults across files, though. safeUnbox matches the data binding library's own null semantics and keeps every binding consistent.

The result follows directly. A null isMyself takes the else branch, which sets 0x20 and 0x200. A null state counts as stateNotOpened only, since it matches none of 1, 2 or 3. A null progress sets the bar to 0. The same edits are needed in ItemGoodstimesBinding, ContentHeaderGoodsInfoBinding, ItemGoodsSearchBinding (including the totalTimes minus buyTimes subtraction and the visibility ternary) and ItemGoodstimesHistoryBinding. Other bindings probably have the same pattern and should be searched for. A test should bind a record with all wrapper fields null and check that there is no exception, the progress is 0, and the state-dependent visibilities match state 0. It should also bind a record with real values and check the behavior is unchanged.